The Dagger factory for the detail fragment presenter, DetailFragmentModule_DetailFragmentPresenterFactory, depends on the unclear types dk.b_2 and eg.b_2. It should implement the standard javax.inject.Provider and take one in its constructor and create(). Its static method should null-check the module's result with Dagger's usual precondition. The other presenter factories in this module package are moving to the same standard types, and this one should match.

Right now the factory implements dk.b_2, holds its presenterProvider as a dk.b_2, and accepts one in both the constructor and the static create(). The static detailFragmentPresenter method asks the module for the presenter and passes the result to eg.b_2.g before returning it. Neither name says what it is. They only work as long as those helper classes exist, and they keep this factory from fitting in with code written against javax.inject.Provider. The sibling factories are getting the same treatment: DetailActivity, InlineButton, DetailHeaderHolder, LocationHolder and LocationNotice. This one should not be left behind.

I'll import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create() parameter. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified the way the siblings do it. I'm assuming eg.b_2.g was that same null guard, but that is my inference and I should confirm it. If it did more, swapping it would change behaviour. Provider stays raw, as in the siblings, so the get() body needs no cast changes. I still need to check that get() and any callers of create() compile against the new type. A test should pin down two things: detailFragmentPresenter returns the module's presenter, and a null from the module fails the check rather than being returned.